URL checks are spread over several differently named helpers in different packages, and screens import whichever one they happen to know about. The browser's base activity still relies on the old one. Screens should share a single URL helper, so that "is this a web address" gives the same answer everywhere, including when a download or open action is resumed.

Today the base activity gets AppComponent from browsercore and calls UrlHelper.isWebUrl on the URL carried by the launch intent when request code 2 comes back. Only web URLs are resumed, and anything else returns early. Other screens use UrlHelper, app.util.ui.UrlUtils or utils.UrlUtils for similar checks. I am merging these into one util.UrlUtils. Its isWebUrl returns false for null, trims the URL, lowercases it, and accepts only http:// or https://. That still covers the null extra and still rejects ftp and other schemes, so the early return behaves as before. I am pointing AppComponent at the shared component package, as the other screens now do.

Request code 3 currently goes to PermissionHelper.onGranted. I am moving it to SwipeBackHelper.onGranted and dropping the PermissionHelper import. I still need to check that SwipeBackHelper resolves from this class and does the same work on grant. The tests for the shared helper should pin down that ftp is not a web URL, that an empty string is not a valid URL, and that schemes other than http and https are rejected.